In the topic details screen, `bindTopicTitle` uses placeholder local names (`title1`, `charSequence`, `charSequence1`) that hide what each value holds. They should be renamed so the title-building steps can be read at a glance, with the header and bar titles behaving exactly as they do now.

`bindTopicTitle` builds a "#"-prefixed title from `topicName`, or from the generic topic string when the name is empty. It runs that through `RegExpUtils.parseAtUserLink` and then `RegExpUtils.parseEmotion`, sized to `topicNameView`'s text size. The processed result goes into `topicNameView` as an upper-cased plain string, and the raw title goes into `titleTextView`, also upper-cased. The locals are named `title1`, `charSequence` and `charSequence1`, which says nothing about which stage each one is, and that makes the two `setText` calls easy to misread. I'm renaming them to `title`, `linkedTitle` and `styledTitle` so each name states its stage.

This is a rename only. The branch logic, the call order, the `toString().toUpperCase()` on the styled text and the sticky-title `setTopic` calls all stay the same, so nothing else needs editing. The existing comment still fits. A test, if any, would check that both views show the upper-cased "#name" title, and the fallback title when the name is empty, same as before.